The product details screen talks to the Realtime Database through classes and one-letter methods whose meaning is unclear. It builds listener registrations by hand from a query's internal fields. This makes the screen hard to read and easy to break, and it does not match how other screens are being moved over. I want the screen to use the public Firebase Realtime Database calls for paths, filters, updates and value listeners. The database paths, filters and listener behaviour should stay exactly as they are. The cart write, rating lookups and order and category listeners must keep working.

Today the activity gets the root reference from the public `FirebaseDatabase.getInstance().getReference()`. After that it switches to `DatabaseReference` and `Query` types from `c.e.b.m`. Paths are built with `.m("Products")`, filters with `.g("productstate").d("Confirmed")`, and the cart write with `.q(cartMap)`. Every listener is attached by building `new ValueEventRegistration(query.a, listener, query.e())` and passing it to `query.a(...)`. That reaches into the query's repo field and its query spec. It is the least readable part of the file and the most likely to break, because it depends on internals rather than on the documented API.

My plan is to import `DatabaseReference` and `Query` from `com.google.firebase.database` and drop the `ValueEventRegistration` import. Then I map each call to its public name: `m` becomes `child`, `g` becomes `orderByChild`, `d` becomes `equalTo`, and `q` becomes `updateChildren`. Each hand-built registration becomes `addValueEventListener(listener)`. I could keep the registration style and only rename the types, but then the code would still depend on `query.a` and `query.e()`. `addValueEventListener` builds the same kind of registration from the query's own spec, so the result should be equivalent and much shorter. The other screens moving at the same time, such as the supplier home, admin new-products and view-counter classes, use the same mapping. Matching them keeps the codebase consistent.

All path strings and filter values must stay byte-for-byte the same. That covers "CategoryProducts", "Products", "New", "TownProducts", "TownCategoryProducts", "Suppliers", "Orders", "Cart List", "User View" and the "productstate"/"Confirmed" filter. The supplier id is still built with `CommonUtils.concatThree(split[0], " God ", split[1])`, and only when the email contains a dot. I am not touching that logic. The cart chain still ends in `.c(new CartAddCompleteListener(...))` on whatever `updateChildren` returns. I need to confirm that the task type exposes that method under this name after the switch.

A few things stay in the old package, and I need to check that they fit. `DataSnapshot`, `DatabaseError` and `ValueEventListener` still come from `c.e.b.m`. The anonymous listeners still override `d` and `c` and call `dataSnapshot.b()`. Listener classes such as `RatingLoopListener`, `ProductDetailsLoader`, `ProductRatingUpdater`, `OrderStatusListener` and the `LiaProductDetailsActivity$11` subclasses must be accepted by the public `addValueEventListener`. If they are not, this does not compile. I also need to check that the field declarations for `suppliersRef`, `productsRef`, `categoryProductsRef` and the others are typed to match the public `DatabaseReference`. The same goes for `c_2` in the FirebaseUI adapter setup, which must accept the public `Query` for `productRecordQuery`.

The behaviour of the listeners themselves does not change. They remain persistent value listeners, and none are removed in `onStart`. Each `onStart` still adds a fresh orders listener and product listener, and the nested category listener is added per product callback. I am not changing that here. If the screen is restarted often, listeners will keep stacking as before. The try/catch around the category query still shows the "Something Wrong" toast on an exception.

A test should pin down that each reference points at the expected path. The cart update should land under Cart List / User View / phone / Products / productId with the same map keys. The category query should filter `productstate` equal to "Confirmed". Registered listeners should still receive snapshots, so the product details, supplier rating, product rating and order status all show up on screen. A compile check across the migrated screens is the first gate.